The migration and installer tools open their database connection straight from DriverManager and expect a real Oracle server. When the configured URL points at the H2 database used in place of Oracle (a jdbc:h2: URL), the PL/SQL package procedures exist there only as Java stored procedures, so the stored-procedure calls the tools make on that connection cannot go through as they do on a pooled connection. The tools should run against the H2 database as they do against Oracle, while Oracle connections behave exactly as before.

Today getDbconnection loads the Oracle driver class, calls DriverManager.getConnection with the URL, user and password, and returns that connection as is. The installer main class does the same with its own URL. On an H2 URL the plain H2 connection has no idea how to turn prepareCall on a package procedure into one of the Java stored procedures. The H2 DataAccess driver already knows how, through its own prepareCall(connection, sql), and its isURLSupportedS tells whether a URL is one it handles.

I want one static helper both callers can use, so the routing lives in one place. It wraps the raw connection in a java.lang.reflect.Proxy for Connection that sends only prepareCall with exactly one argument (the SQL string) to the DataAccess driver's prepareCall and passes every other method to the real connection. A dynamic proxy keeps me from hand-writing the whole Connection interface. The exception raised by the real call comes back wrapped in InvocationTargetException, so I throw its cause and callers still get the SQLException. Overloads of prepareCall with more arguments go straight through unchanged. A null connection or a URL the driver doesn't support returns the input unchanged, so Oracle behaviour stays as it is. The installer main class must call the same helper.

A test should check four things. On an H2 URL a one-argument prepareCall reaches the stored procedure. Any other method hits the underlying connection. An SQLException from that connection reaches the caller unwrapped. For a non-H2 URL, and for a null connection, the same object comes back.